The Banner widget does not build. Its auto-scroll timer and page-change handling call methods with unclear one-letter names (`a`, `b`) that neither RxJava's `Observable` nor `ViewPager` and its `OnPageChangeListener` provide. Because of this the banner can neither auto-advance nor update its indicator dots. It should compile against the real RxJava and support-library APIs and keep its behaviour: a timed advance on the main thread, plus dot switching when the page changes.

Right now `mObservable` builds `Observable.interval(intervalMillis, intervalMillis, TimeUnit.MILLISECONDS)` and then calls `.a(AndroidSchedulers.mainThread())`. The start method subscribes with `mObservable.b(Consumer<Long> {...})`. The listener is registered with `vp_banner.a(...)` and overrides `a` and `b`. None of these names exist on those types, so the fix is to map each one to the real API by what it clearly does. The scheduler call is `observeOn`, so the tick that touches views lands on the main thread. The call that returns the disposable is `subscribe`. The registration is `addOnPageChangeListener`. The override that switches the indicator dots is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. I'm not redesigning anything. Switching to `SimpleOnPageChangeListener` is possible, but keeping the full interface keeps the `onPageScrolled` forwarding unchanged. The body of the scroll-state override, which forwards to `onPageSelected`, still deserves its own look afterwards.

Surrounding logic stays as it is. The `disposable == null` guard still stops repeated starts, such as each ACTION_UP, from stacking subscriptions. The `(mCurItem + 1) % urls!!.size` wrap-around is also untouched. Other files in the project use the same kind of unclear names, so they need a similar pass. A test should confirm that the banner compiles and that it advances on each interval. It should also check that it wraps from the last page to the first, that the dot for the selected page gets `isSelected` and the previous dot loses it, and that starting twice keeps a single subscription.